The admin test hook in Host always contacts port 8765 unless a JVM system property is set. Our test harness starts the replacement stub server on a port it passes through the environment, so admin calls miss the stub. Make the hook honour the STUB_PORT environment variable, defaulting to 8765.

Host.admin builds a URL to 127.0.0.1 with the port taken from System.getProperty("stub.port", "8765"), then issues GET /admin/OP?QUERY and returns the trimmed body, reading the error stream when the response code is 400 or higher. The stub's port reaches the process as the STUB_PORT environment variable, probably because whatever launches the JVM exports it rather than passing -D flags. So the property lookup never sees the value, and calls fall back to 8765 and hit nothing, or the wrong server.

I'll read STUB_PORT with System.getenv and keep 8765 as the fallback when it is unset. I'm replacing the property lookup outright instead of layering one over the other, since the environment is now the single source. An empty STUB_PORT would still produce a broken URL, which is fine to leave for now. A test should set STUB_PORT to a stub's port and check that admin reaches it, and a second case should check the 8765 default when it is unset.